The helper that hands back a label view's expression subscriber is named as though it returns layout state, which misleads anyone reading the binder code. A comment in DivViewBinder also points to a hard-coded line number. Names and comments should describe what the code actually does.

TextLayoutUtils.layoutState(view) only returns the DivLabelView itself, typed as ExpressionSubscriber. Its own doc says it is "the subscriber that holds the view's expression subscriptions". In the binder, the local variable named layoutState goes straight into callback.applyBackground and RenderCallback.applyExtras as the subscriber argument, so the name reads as if some layout snapshot were involved. I'll rename the function to subscriberOf and the local to subscriber. Behaviour stays the same, since the function still returns the view. Every other caller of layoutState in the project needs updating too, so I'll search for them.

The comment above resultActions says the copy leaves "the set tested at 233" unchanged. That line number goes stale as soon as the file shifts, so I'll name keptActions directly. Elsewhere, leftover names like chip2, group2 and objArr get plain names that say what they hold. No new test is needed. Existing binder tests should still pass, which confirms the same subscriber instance still reaches applyBackground and applyExtras.